The click handler in AdjustmentActionAdapter still takes its parameters as `gVar` and `f`. These names say nothing about what they hold, so reading the delete, restore and rotate branches takes more effort than it should. I want the adapter and clicked-item parameters to have descriptive names that match their roles. Every branch must behave exactly as it does now: delete flags the item and refreshes one row, restore asks for confirmation first, and rotate steps by 90 degrees.

Right now `onClick` takes `View v, int position, FastAdapter<IItem> gVar, IItem f`, and `andActionType` picks the branch. Case 0 checks that `f` is a `PageAdjustmentItem`, sets `pageItems.deleted = true`, and calls `notifyAdapterItemRangeChanged(position, 1)` on `dialog.adapter`. Case 1 casts `f` and builds an AlertDialog for restore. The default case casts `f` and advances `rotation` by 90 with a modulo 360. None of this has a bug. The trouble is that `f` and `gVar` tell the reader nothing.

I'll rename `gVar` to `fastAdapter` and `f` to `item`, and update every reference in the three branches. I'm only renaming, so I'm not touching the logic, the instanceof guards or the local `pageAdjustmentItem`. I'm also leaving `andActionType` alone, even though its name is unclear too. It's a field, so renaming it reaches past this method and needs its own look at where else it's used. Renaming parameters in an overriding method doesn't affect the signature, because Java ignores parameter names when it matches an override. Callers and the listener interface therefore need no changes. The one risk is shadowing: `item` or `fastAdapter` could clash with a field or with a lambda variable in the restore listener. I still need to check the confirm-listener body, which probably refers to `pageAdjustmentItem` rather than `f`.

Existing tests should keep passing without edits. If I add one, it should check that each action type still behaves as before: action 0 flags deleted and refreshes one row, action 1 shows the dialog, and any other value wraps rotation from 270 to 0.